The action bar setup in AddChallanUserFeesActivity calls unclear short-named setters. The rule dialog calls a cancel-hiding method that doesn't fit the dialog's current API. The screen should hide the default title, show the Up arrow, and keep Cancel hidden on the single-rule dialog.

Right now the toolbar setup calls getSupportActionBar().u(false) and .s(true). Nothing in these names says what they do. Going by how they are used, with a custom tvActionBarTitle TextView holding the title, u(false) is probably meant to turn off the default title and s(true) to turn on the Up arrow. I'll switch to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the same pair used across the other activities, so this screen matches them. The title text keeps coming from titleText.

In showSingleRuleDialog, the dialog calls hideCancelButton(). The intent is clearly to show only OK, so I'll use setShowCancel(false). Other call sites now use setShowCancel, so I need to confirm MessageDialog has that method and check any remaining callers of the old one. A manual check should confirm three things: the Up arrow appears, no duplicate title shows, and the rule dialog has no Cancel button.